The generated JSON adapters, such as UserLevelJsonAdapter, still write through Moshi's JsonWriter, but the project's writer type is now un.l_2. Their toJson overrides no longer line up with the base they extend. Every adapter's serialization entry point should take the project's writer type again, so that the adapters compile and keep serializing models as before.

UserLevelJsonAdapter extends JsonAdapter<UserLevel> and overrides toJson with a JsonWriter parameter imported from com.squareup.moshi. The same pattern runs through the other adapters: InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, Url, the notification models and more. The writer type these adapters should use is un.l_2, so the parameter type of every toJson override has to follow it. If only some adapters move, the rest probably fail to override correctly. I swap the import and the parameter type in each adapter. I leave the bodies alone: the null check that throws and points to nullSafe() stays, and the four-key write stays.

An alias or wrapper class would add indirection across many generated files for no gain, so I don't use one. What still needs a look is whether l_2 offers the same write calls these bodies already use, such as beginning an object, naming keys and writing null. A test should serialize a UserLevel with some null fields and confirm that all four keys are written, with nulls as JSON null. It should also confirm that a null top-level value still throws the NullPointerException.